The health-management tests do not cover an assessment whose last question is the weight. In such an assessment the user picks the height and then the weight from wheel dialogs. The chat shows the weight's tip, and the answers are then sent. We need a test that confirms the answers are sent with the weight recorded, and that the report opens with the assessment's suggestion.

Today the test class checks other parts of section 10, such as the health-task centre, but it does not cover an assessment that ends on a type-4 (weight) question. The flow probably works like this. A height question (type 3) opens a "身高(cm)" wheel dialog, then a weight question opens a "体重(kg)" one. The chat waits before it shows the weight's tip and waits again afterwards. Only then should the assessment be submitted to the assessComplete endpoint and the result screen start. Because this is the last question, the submission depends on the timing after the tip. A bug there could mean nothing is sent, or the screen never moves on. I want a test that pins this down.

I seed /health/healthInfo with a single assessment, id 3, that has a height question and a weight question. The weight question has three tips. I confirm both wheels at the values they open on; the comments say 165 cm and 70 kg, and I still need to check those defaults. Then I advance the main looper by 600 ms and check that "偏胖" is shown. The tip should be "overweight", which probably comes from a BMI calculated from both answers. I advance another 1200 ms and wait until an activity has been started. I open that activity as HealthTestResultDetailActivity and check that it shows "多运动". Last, I read the sent body for assessComplete/3. Its second list entry must carry otherInfo "70.0", which confirms the weight goes in as a float string. No production code changes alongside this test.